An FCM push for a registered account never puts a notification in the tray. Today the Android push payload is read as an empty message, so the client cannot tell who the push is for, and it cannot see any threads the push carries. Pushes should name their recipient and deliver their threads, so that a thread Dart keeps is shown in the tray without a round trip to the server.

Right now the `AndroidPayload` message declares no fields. Its message info is an empty table with an empty object array, and the class comment says this client reads none of its fields. Parsing keeps the recipient and the threads only as unknown fields. Because of that, `getRecipientAccount` has nothing to match against and returns null. The push handler then falls back to fetching the account's threads from the server. To fix this I need the payload to expose field 1 as a singular `RecipientInfo` message with a presence bit, and field 2 as a repeated list of `FrontendNotificationThread`. That means adding `bitField0_`, `recipientInfo_` and `threads_` (initialised to an empty protobuf list) and rewriting the message info to describe those two fields. I could add accessor methods, but other code already reads the public fields directly, so I keep plain public fields and update the class comment.

The helper then matches the recipient's `representativeTargetId_` against the stored accounts. A missing recipient or an empty target id still yields no account. The push handler passes the threads to the receiver and keeps the fetch for pushes that carry no threads. A test should send a push holding a thread for a registered account's target and check that it reaches Dart and then the tray once Dart keeps it.